The three-wheel digit picker (three wheels, each showing 0 to 9) is written against a picker base class and wheel-listener interface whose members have unclear one-letter names. It overrides methods such as f() and h() and reads fields such as F, H, G, M and J. It needs to build against the picker library's proper, descriptive API instead. It should still show the same three wheels, follow selection changes and report the chosen digits on confirm. Without that the picker no longer fits the library it depends on, and nobody can tell what it configures.

Right now DigitWheelPicker extends cn.addapp.pickers.picker.i. It builds its content in an override of f(), which calls ensureItems so the digit lists are filled only when empty and a rebuild adds no duplicates. It then sets up three WheelListViews through addFirstWheel, addSecondWheel and addThirdWheel. Each of those copies inherited fields F, H, G, M and J into setTextSize, setSelectedTextColor, setUnSelectedTextColor, setLineConfig and setCanLoop. It registers a WheelListView.b whose a(boolean, int, String) stores the index and value and forwards to wheelListener. Confirmation runs in h(), which reads the three getters.

The problem is that none of these names say what they are. The base class the picker should build on is the library's WheelPicker. Its content hook is makeCenterView, its confirm hook is onSubmit, and its styling fields are textSize, textColorFocus, textColorNormal, lineConfig and canLoop. The wheel listener is WheelListView.OnWheelChangeListener with onItemSelected. Code written against the one-letter names does not line up with that API, and a reader cannot check what each call passes.

I can read the mapping off the setters each field is handed to. The one given to setTextSize is the text size. The one given to setSelectedTextColor is the focus color. The one given to setUnSelectedTextColor is the normal color. The others are the line config and the loop flag. The main risk is swapping the two colors, so I match them by the setter they feed and not by letter order.

I am renaming in place instead of rebuilding the picker on a different wheel widget. Rebuilding would change how it looks and scrolls, and all that is wanted is the same behavior on a readable base. The @Override annotations stay on makeCenterView, onSubmit and onItemSelected. If a name or signature is wrong, the build fails instead of the hook silently never being called. The listener keeps its (boolean, int, String) parameters. The boolean is oddly named onWheelChangedListener, but it is unused, so I leave it alone. The @NonNull on the center view also stays.

The body logic does not change. The index still follows every wheel change, since the getters read it later. The value is updated next to it. wheelListener is still null-checked before it is called. ensureItems still guards against duplicate items. The views are still created in the same order as before. Outside this class, other classes that extend the same picker base or implement the wheel listener probably need the same treatment. The library dependency also has to expose these named members. Both still need a look across the project.

A test should build the center view and check three wheels, each holding the digits 0 to 9. Each wheel should use the picker's text size, focus and normal colors, line config and loop setting, with the colors not swapped. Firing onItemSelected on each wheel should update the matching index and value and reach wheelListener when one is set, with no crash when none is. onSubmit should report the three chosen values. Building the view twice should leave each wheel with exactly ten items, and values set before the first build should be kept.